The timeline's play-button state is defined several times in different packages, each with its own cases (Progress, Ready, Disabled and others). The timeline flow and the player code disagree, so the build breaks. I want one shared load state: loading, error, or loaded with a timeline.

Today `timelineStateContinuation` imports `playbutton.PlayButtonState` and maps `ResourceState.Loading` to `Progress`. The player mappers import their own `PlayButtonState` from other packages, and those expect cases like `Ready` or `Disabled`. The period flow is built as `flow(PeriodUseCollector(this, config))`, which hands a collector object to the builder. That is not the lambda form `flow` takes. I would rather collect inside a lambda, passing the `FlowCollector`, the config and the legend store (`this@run`). That means `PeriodUseCollector`'s constructor probably needs a third parameter, which still needs a look.

I'll point every user at the single sealed state in `mapstate` through an import alias that keeps the local name `PlayButtonState`. This avoids renaming every reference at once. Here `Progress` becomes `Loading`, and `Error` stays `Error`. The loaded branch, which is not among the lines I'm changing, probably also needs checking against `Loaded(timeline)`. Both `flowOn(Dispatchers.IO)` calls stay, so collection still resumes in the caller's context. A test should check that loading and error resource states map to `Loading` and `Error`, and that period loading runs off the caller's dispatcher.